The submit tests call the page's JavaScript bridge straight on the main thread. The real WebView calls it on its own bridge thread, so the tests miss any thread problem in how a listing submission starts its upload and shows its progress dialog. Setup also grabs the main screen as soon as it is built, but the banner settings now arrive in the background, so a test can run before the screen has settled. The tests should call the bridge from a separate thread, as the device does, and wait for the banner first. They should still prove that the progress dialog appeared, then closed at 100%.

Right now `js` looks up the "Android" interface on the WebView shadow and invokes the method by reflection on the test thread, which is Robolectric's main thread. That hides the real case. The bridge runs off the UI thread, and the upload task has to be started on the UI thread. I want `js` to start a plain thread that makes the reflective call, join it, then idle the main looper so the work the bridge posts actually runs. A reflection failure inside that thread can't escape as a checked exception, so I'll rethrow it as an AssertionError. Probably I'll also need to check whether an uncaught error on that thread fails the test at all, or only gets logged.

Setup has a second problem. Banner loading now runs on a background thread and posts its UI work back, so the activity isn't settled when `setup()` returns. I'll use the shared `MainActivityTest.awaitBanner` helper here too, the same way ViewActivityTest will, rather than copying the polling loop into each test class.

The submit test currently asserts `main.pd.isShowing()` right after the bridge call. Once `js` idles the main looper, that moment isn't reliable: the dialog may be shown and already dismissed, or the task may still be waiting to post. So I'll drop that check. After the contents page loads, I'll assert that `ShadowDialog.getLatestDialog()` is the same object as `main.pd`, which proves the dialog was shown. I'll keep the checks that it is no longer showing and that its progress is 100. The URL checks on `lastLoaded()` stay as they are. Together these pin down that a submit made from the bridge thread still ends up on the right contents page, with the dialog's full lifecycle.